The test host cannot drive flows that depend on the SDK's frame-rate counter or on long delays. The counter asks for every next frame, so idling the main looper either never settles or never lets simulated time pass. The host's wait also gives up after a fixed number of short rounds, which is too short for the children monitor, whose write task runs 30 s after the file check. The host should let frames, and so time, advance steadily. Callers should also be able to wait longer than the default when a flow needs it, so the new monitor tests and the demo run can finish.

Right now `await` calls `step()` at most 500 times, sleeping 5 ms between rounds. `step()` idles the main looper once and then handles any activities that were started. I think the SDK's frame-rate counter posts a frame callback from inside each frame callback. With the Choreographer running freely in Robolectric, that either keeps the looper busy or the clock never moves past the next frame. Either way, delayed work such as the monitor's 30 s write task never comes due within the bounded loop.

My plan is to pause the `ShadowChoreographer` when a `Host` is built, so frames are only drawn when the clock reaches the next vsync. Each step then idles the looper as before. After that, if `getNextVsyncTimeNanos()` is ahead of `SystemClock.uptimeMillis()`, it calls `idleFor` for exactly that gap. Every step therefore draws one requested frame and moves simulated time forward by one frame. The counter gets its frames without looping forever, and delayed messages become due.

The iteration cap no longer fits. A 30 s simulated wait takes many frame-sized steps, so I'm changing `await` to use a real-time deadline measured with `System.nanoTime()`. The one-argument form keeps a five-second default. An overload takes a `Duration` for flows like the monitor's write task, which the demo waits on with a longer limit.

Edge cases to watch: the gap can be zero or negative when no frame is pending, so `idleFor` only runs when it is positive. `done` is still checked before each step, so a condition that already holds returns at once. Tests should show that the monitor's report request arrives and its files get written within the given limit.